Two tests in the mix-list style 12 suite assume that every text on screen belongs to the content under test. The first test checks the tab titles and the pinned first row by their absolute position in the page's full text list. The live-detail test compares the whole page's text against the channel name and program schedule. Once the video player shows its own labelled buttons, or the column bar and lists are laid out differently, these checks break even though the module behaves correctly. The tests should check only the texts that belong to the part they are about.

Today the column test calls texts(root) on the whole page and indexes into the result. It expects "新闻" at index 0, the two tab titles at indexes 1 and 2, the first row at index 3, and the pinned row, cut to its first nine characters, at index 4. That works only while nothing else on the page contributes text ahead of or between those views. The live-detail test has the same weakness in a stronger form. It asserts that texts(root) equals the channel name and three program lines, so any text drawn by the embedded player breaks the equality.

I want to scope each lookup to the view that owns the text. The tab titles come from the CompColumnBarBase found under root. The rows come from texts(lists(root).get(0)), which is the first column's list, already used later in the same test for the second column. "新闻" stays as shown.get(0), because it is the module title and not part of either. The other option would be to search the flat page text for the expected strings. That would lose the ordering the test is really about, the pinned item being first, so reading relative to the list keeps the intent.

For the live page I take the page texts and remove everything found inside the VideoPlayerBase. The exact ordered equality with the four expected strings then still holds. removeAll drops every occurrence, so if a player button ever matched a schedule line the assertion would fail, and that is an acceptable signal. It does rely on texts() returning a mutable list, which needs a quick check in the helper. The test should still pin the exact order of the program list and the tab order. Both new imports are needed.